In NestedJarClassLoader, the code that looks up cached JNLP resources declares a File array named files and allocates it to the size of the results, but nothing ever reads it. This dead local clutters the method and invites static-analysis warnings. The wanted outcome is the same behaviour without the unused variable.

In the block that queries DownloadService2 for cached JAR resources under the code base, the code declares files as null before the try and then sets it to a new File array of results.length right after getCachedResources returns. From what I can tell only sURLs gets filled in the loop over results, so files is probably never read, but I still need to confirm that no later code in the method uses it before I drop it. If nothing does, I delete both the declaration and the allocation. I am not turning it into real use, because nothing downstream needs File objects, and the URLs are what the loader works with.

The one side effect is an allocation on an array length that sURLs already depends on, so lookup and iteration stay exactly as they are. No callers change. This belongs with the other small cleanups that inline or drop redundant locals elsewhere. A test, if any, should only confirm that sURLs is still filled from the cached resource specs.